On the software screen, the APK install page stays empty if it is opened before the background APK scan finishes. The scan's results never show, and the install button bar stays hidden even after groups exist. The uninstall list should also show each app's version name. The install page should update when the scan completes, and tests should cover both behaviours.

Today SoftwareListFragment reads ApkManager's groups once, in onCreateView. If the list is empty, it hides the button bar and never creates an adapter. MyApplication starts loadGroups on a thread pool at launch, so a user who opens page 2 quickly sees the empty view even after the scan has found APKs. reloadList says outright that nothing in it shows the button bar again, and it calls adapter.setItems, which assumes an adapter already exists. I could have the fragment re-read the groups in onResume. That would still miss a scan that ends while the page is open. So the fragment should implement UninstallChangeListener and register itself with ApkManager. The group-binding code moves into onChanged(), which onCreateView calls once, and the non-empty branch now sets the button bar back to VISIBLE. Still to check: ApkManager calls the listener on the main thread, and the listener is cleared when the fragment is destroyed.

In the test, I clear the groups and open the activity before calling loadGroups, so page 2 is built while nothing has been found. After idling, I assert the install button bar is VISIBLE and the "Not installed" group header lists the APK's size. For the version name, AppListLoader now reads versionName through getPackageInfo. The installed-app helper in the test must set versionName to "1.0", and the uninstall row should show "1.0" in uninstall_item_time.